The product list screen can show the wrong or no results. If a filter is toggled off and on again before the first reply arrives, the older reply also lands in the list, so the count and rows are wrong. If the app goes to the background while a page is loading, that page is dropped and never requested again when the user returns. And when the system restores the screen after killing the process, the list is missing. The screen should always show the reply to the latest request, reload what was interrupted, and survive a restore.

Today `listProduits` is a static field that only `newInstance` creates, as a fresh `ArrayList` with one trailing null for the load callback to remove. When the system rebuilds the fragment after the process was killed, `newInstance` never runs, so the static is null. The guard before `afficheProduit` then skips the first download, and other paths that touch the list would probably fail. The class comment describes all state as static and shared on purpose, but the list has to belong to the instance. So I make it an instance field, initialised to an empty `ArrayList`. `newInstance` then only adds the trailing null to that fragment's own list. The other statics stay as they are, and I update the class comment and the stale "always runs after newInstance" note.

The second cause is in `downloadProduct`. It clears any pending delayed runnable and then simply overwrites `getListProduitsTask` with a new `TGetListProduits`. A request that is still running for the previous filters is left alive and its `onTaskDone` still appends rows. Cancelling the previous task before creating the new one drops that stale reply. I prefer this to trying to match replies to filters inside the callback, because the field already points to "the current request", and `onPause` already relies on cancel plus null to make a late `onTaskDone` return early.

The third cause is the pause path. `onPause` cancels a running task and sets the field to null, but `onResume` only logs, so the interrupted page is never asked for again. I make `onResume` call `downloadProduct(isCategorieSain, isTrie)` when the field is null. A finished task probably leaves the field non-null, so a normal resume does not refetch. On the first resume, `afficheProduit` has likely already started a task, but that needs a check. The trailing null stays in the list after a cancelled load, so the re-request still has an entry to remove. The search screen has the same three problems and needs the same treatment: an instance-owned `produits`, a re-request in `onResume`, and its filters saved and restored.

A test should pin down three things. First, toggling baby off and on before the first reply leaves only the latest result: "1 produit" and three adapter items once the last task is FINISHED. Second, switching to the healthy list and then doing pause().resume() still ends at "2 produits". Third, recreating after process death restores the list screen without crashing and then lands on home.